The dialog-time active-chat check still uses the unclear w0 callback types and reads the response body through a bare field named k. The rest of the networking code is moving to the standard OkHttp Call/Callback/Response API. This callback needs to match, so it compiles against that client and reads like ordinary OkHttp code, with the same behaviour as today.

ActiveChatDialogCallback implements w0.f_2. When the call fails it asks ChatHelper.fetchCategoriesInBackground to load categories, and the dialog keeps its spinner or cached list until that result arrives. On a response it takes the body from response.k, turns a missing body into "" and parses the JSON inside a try. The sibling ActiveChatCallback is moving to okhttp3.Callback in the same pass, and ApiClient now builds a real OkHttpClient, so the calls reaching this class will probably hand it okhttp3 types. The old signatures would then no longer override anything.

I'll swap the interface and the parameter types for Callback, Call and Response, and read the body through response.body() as a ResponseBody. I'll keep the null-body fallback to "" and leave the failure and parse paths unchanged, because this is a type migration and not a behaviour change. The place that enqueues this callback probably needs a check to make sure it passes an okhttp3 Call. A test should pin down three things: a network failure still leads to the category fetch, a null body still becomes "" and is handled by the catch, and a valid JSON body parses exactly as it does now.